When a row of the filter wheel in the delivery screen has no view, or no filter_item text view, scrolling to it logs a NullPointerException. The adapter's selected item is then never updated, so the selection goes stale. Scrolling should always record the new index, even when the row styling cannot be applied.

Right now onChanged in the wheel's changing listener first looks up the old and new item views through wheel.getViewAdapter().getItemView(...).findViewById(R.id.filter_item). It then resizes their text between the out-of-focus and in-focus dimensions, and only at the end calls filterWheelAdapter.setSelectedItem(newValue). All of this sits inside one try that catches NullPointerException. So if either row or its TextView is missing, the exception is logged and the setSelectedItem call is skipped. The adapter keeps the previous index even though the wheel has moved.

I am moving setSelectedItem(newValue) ahead of the try so the index is recorded no matter what. The styling stays inside the guarded block, where a missing row still only logs. I am not null-checking each view instead, because the existing catch already covers that path. The occasion screen's wheel listener has the same ordering and needs the same change, plus the comments updated in both places. A test should scroll to an index whose item view or filter_item is null and check that the adapter's selected item equals the new value.